The cold-start drain step that runs when the app starts still points at the old empty-page monitor, its drain-mode check and the multi-process logger. Those pieces are being replaced across the app by a reliable event queue with persistent storage, a report-mode setting and a tunnel logger. Until the drain step follows them, cold-start draining runs against the wrong component and mode. The step should drain the queued entries of the new component, gated by the new mode. It must keep emitting the same "appUnifiedEmptyPage" stage messages so existing monitoring keeps working.

In case 3 of this runnable, the target is cast to EmptyPageMonitor. If MssUtils.isDrainMode() is false, it logs "stage=cold_start_drain_stop, reason=mode_changed" through MultiProcessLogger.info. Otherwise it copies the entry set of pageCache.snapshot() into an ArrayDeque, logs "stage=cold_start_drain_start, count=" plus the deque size, and hands the deque to monitor.drain. The need comes from the surrounding migration. The cached entries and the drain entry point now live on ReliableEventQueue, reached through storage.getAll() and drainNext. The mode gate becomes CommonUtils.isReportModeFull(), and logging goes through TunnelLogger.logWithTag. A sibling Observable.OnSubscribe in the same package is moving the same way, from FlexboxManager and K3NotificationViewModel to FlexboxResourceManager and NotificationResourceCallback.

I keep the structure as it is. The code still copies a fixed set of entries into a deque before draining, rather than letting drainNext walk storage live. That way the logged count matches exactly what gets drained, and entries added during the drain don't change the set. I keep the tag and both message strings unchanged, so log queries built on "appUnifiedEmptyPage" and the stage values still match. I'm assuming getAll() returns a map-like view whose entrySet() can seed the deque. That needs a look, as does how drainNext treats an empty deque, which would log count=0.

A test should pin both branches. With report mode not full, only the stop message is logged and drainNext is never called. With report mode full and three stored entries, the start message reads count=3 and drainNext receives a deque of those three entries.